The video list screen's code uses names copied from other screens that no longer fit. The activity's list of YouTube items is called a photos list, the adapter's list is called an orders list, the like handler talks about photos, the thumbnail callbacks name their parameter as a player view, and the share text is labelled as English though it isn't. This makes the screen hard to read and invites mistakes when someone changes paging, liking or sharing. Please give these things names that say what they hold, with no change to how the screen behaves.

The activity keeps one list of MyUTube items and gives the same instance to VideoListadapter. A refresh clears and refills it in place, and a scroll load appends and notifies the inserted range. Nothing about this is wrong at runtime. The trouble is the names. The activity field is myPhotosArrayList and the adapter field is MyOrdersArrayList, so someone reading the adapter could think it holds orders. The private like method is likeThisPhoto and its counter local is likeINT. Both thumbnail initializer callbacks name their YouTubeThumbnailView parameter uTubePlayerView. The share text local is called englishMsg, but its value is an escaped string in a non-Latin script, so the label is wrong.

The names probably came over from sibling screens and were never updated. I want each name to describe what it holds here. I'll use videosArrayList for the activity field and videosList for the adapter field and its constructor parameter, with the assignment changed to match. The like method becomes likeThisVideo and its local becomes likeCount. The callback parameters become thumbnailView, and the share local becomes shareMsg. These are all identifiers. No string, call order, or condition changes, so the screen should behave the same way.

I'm renaming and not restructuring. The comment about the adapter keeping the same list instance matters: the list must only be changed with clear and addAll and never reassigned. Passing a fresh list on refresh, or giving the adapter a setter, would be a real change in behaviour and is not what this task asks for. I'll keep the in-place updates and the notifyDataSetChanged and notifyItemRangeInserted calls exactly as they are. The insert count is still the list size after addAll minus the size saved before it. The log tag "storyBoardArrayList" is also misleading, but it is a literal that someone may filter logs on. I'll leave it and change only the variable it prints the size of.

The renames have to be complete. The activity field has no access modifier, so it is package-visible. I still need to search the project for other references to myPhotosArrayList before I rename it. The like method, the adapter field, and the callback parameters are private or local, so their uses should all be in this class: the bind method, the getItemCount override, and the like button's click listener. Nothing in the thumbnail callbacks uses the parameter under its old name. The code reads item and the loader, so renaming the parameter only changes the signature. The shared string literal stays byte-for-byte the same and is still joined to the trimmed file link.

Some edge cases must stay as they are. The like callback still parses the likes string with Integer.parseInt outside the bind method's try block. That rename leaves the risk unchanged, and it is not what this task is about. The share click still returns early when getFiles is null. The emptiness checks after a refresh still decide whether paging stops and whether page is incremented.

The class is the real check here. A build will show whether any reference was missed. A manual or instrumented pass should then confirm the behaviour is the same. The first load shows items with the fall-down animation. Scrolling appends the next page without duplicates and stops when the page count reaches the total page count. Pull-to-refresh replaces the list and does not append. A like bumps the count and fills the heart. Share opens the share sheet with the same prefix text and posts the share count.